In RankActivity, the private helper that resets the three rank tabs (like, talent, hot) to their default look is named `intTab`. That reads like a typo for "init". It should get a name that matches its purpose, so readers aren't misled and searches for it work. Behaviour must not change.

The helper `intTab` sets each tab label back to black text with a transparent background. It is called in two places. `onClick` calls it first, before switching on the view id. `setTab` calls it before giving the selected tab, based on `position`, the orange text and `itemBg` background. The name is plainly a misspelling of "initTab", and it makes the reset step look like something to do with integers.

I am renaming the method to `initTab` and updating both call sites. The method is private, so no other class can reference it. That means the rename stays within this file, and the compiler will flag any call site I miss. I am not touching the method body or the order of the calls, so tab highlighting should work exactly as before. No new test is needed; if I want one, it only has to confirm that the chosen tab still gets the orange styling and the others go back to black.